In the shopping cart screen, the field that holds the cart's entries is called cartDataMaps, and the loop variable over it is called map. The elements are ShopCartEntity objects, not maps, so the names mislead anyone reading the screen, its network callback or its tests. Rename the field and its uses to something that says it holds cart items. Nothing the user sees should change: the totals, the confirm-order selection, the empty-cart handling and the existing tests should behave exactly as before.

The activity keeps a List<ShopCartEntity> named cartDataMaps. It hands that list to ShopCartAdapter in initViews. updateTotalPrice walks it with a variable called map, and goConfirmOrder collects the indices of checked entries and builds id_num strings from them. The names probably come from an earlier shape where rows were maps. Today every element is a typed entity with isChecked, getPrice, getNum and getId, so "map" only confuses. I'll rename the field to cartItems and the loop variable to item. The name says what the list holds, and it fits the existing cartAdapter and cartListView.

The field is package-private, not private, and other classes reach into it. The callback assigns a new ArrayList to it, fills it from the parsed response, and calls updateCart on the adapter. On failure it clears the list when ishave is 0. The Robolectric test waits on the list's size. All of these have to move to the new name in the same step, or the build breaks. The comment in the callback that names the field should change too, so it doesn't point at a field that no longer exists. I'll also search the project for any other reference, for example in layouts or other helpers, before I finish.

I'm not touching behaviour in this change. The order of the checks, the per-item DecimalFormat call, and the empty-orders branch all stay as they are. Mixing a refactor with fixes would make it harder to review. The existing tests already cover the relevant paths: waiting for two items, then one after a resume, and checking the row contents. If they pass unchanged apart from the rename, that shows the rename is safe.